The visualizer code is hard to read. Names are misleading or use stale conventions: the capture entry point calls its parameter a media player id when it expects an audio session id, and local variables carry a member-style prefix. There are also redundant casts and bare magic numbers for window flags and layout rules. I want the code readable, with no change in behaviour, so the next person can follow it without guessing.

In VisualizerView, startCapture(int mediaPlayerId) passes its argument straight into new Visualizer(...). That constructor takes an audio session id, and the method's own doc comment already talks about a bad session id, so I'm renaming the parameter to audioSessionId. In onDraw the locals mWaveformData and mFftData use the m prefix that normally marks fields. I'll call them waveformData and fftData. The single-argument constructor casts null to AttributeSet before delegating, but the three-argument call with null and 0 is probably unambiguous, so the cast can go. None of this changes behaviour: the same values go to the same calls, and the order of renderer draws stays the same.

The activity that goes with this view needs the same kind of cleanup. getIndex is really the starting visualizer index, so it becomes startIndex. The -1 passed to addRule becomes RelativeLayout.TRUE. The literal 4720512 given to addFlags should be replaced by named WindowManager.LayoutParams flags ORed together, and that is the risky step: I have to check that the named flags add up to exactly the same value, or window behaviour changes without anyone noticing. A check that the OR of the named flags equals 4720512 would pin that down. Beyond that, the existing screens should look and work the same.